In BrowseCityActivityTest, the test for going back while a load is still running builds its own stub HTTP server inline. That server copies the serve helper almost line for line, differing only in holding each reply until a latch opens. The duplication makes the test noisy and lets the two server setups drift apart. The test should use the shared helper, and the helper should support delayed replies so other tests can use it the same way.

Right now serve(String) starts an HttpServer on the loopback address. It registers an "/api/" context that writes the given body with a 200, starts the server and probably points the app at it through proxyTo. The test goingBackWhileALoadRunsDropsItsReply needs the reply to stall until it releases a CountDownLatch, so it rebuilds all of that by hand: server creation, context, byte encoding, headers, close, start and proxyTo. The only real difference is the release.await() call wrapped so an InterruptedException is rethrown as an IOException.

I'll give serve a second overload that takes a CountDownLatch and awaits it before writing the body. The existing one-argument form then delegates with new CountDownLatch(0). A zero-count latch returns from await() at once, so every current caller keeps its immediate reply with no separate code path. I prefer that to a nullable latch or a boolean flag. The handler stays a single unconditional sequence, and the waiting behaviour is explicit at the call site. The wait sits inside the handler, on the server's thread, which matches where the inline version waited. Blocking the test thread would defeat the point.

The running-load test then becomes one serve call with the countries JSON and its release latch. The ShadowPausedAsyncTask executor override and the thread bookkeeping stay as they are. I still need to check that the helper assigns replyServer and calls proxyTo in the same order as the inline code, so teardown still stops the server. The test's assertion, that a reply arriving after going back is dropped, should pass unchanged, and the other tests using serve should too.